The view-model and repository factories resolve dependencies through calls like `scope.a(null, X::class, null)` and `params.a(0, X::class)`, whose names say nothing. They should read as ordinary dependency lookups and positional parameter reads, so the wiring is easy to follow and review.

Today StringKeyedViewModelFactory reads the list id from `params.a(0, String::class)` and fetches ListsRepository2, AuthService and UserPhoneNumberRepositoryImpl with `scope.a(null, Type::class, null)`. The name `a` is unclear, and the scope lookup takes the class as its middle argument with nulls on either side, which is easy to misread. The sibling factories use the same pattern, so I am switching all of them to descriptive names together. For the scope, that is `get(Type::class, null, null)` with the class first. For parameters, it is `elementAt(index, Type::class)`.

The rename has to be behaviour-neutral. Slot 0 stays the list id, and the constructor argument order to ContactListRepository stays the same. I am only swapping names and the argument order of the scope call. The declarations of these accessors probably need a matching update, and any other call sites need a look. A test should build each factory with known parameters and a stub scope, then check that the right values land in the right constructor positions.